The location singleton keeps a strong reference to the first MainActivity passed to getInstance. That screen can never be garbage-collected after it is destroyed, for example on rotation. The singleton should keep working without pinning any destroyed screen in memory.

Right now LocationGpsSingle stores the MainActivity from its constructor in the mainActivity field. The instance lives in a static volatile field and is created once through double-checked locking, so the first activity is kept for the life of the process. Later arguments to getInstance are ignored. The field appears to be used mainly to get the LocationManager via getSystemService. Other uses, such as showing a Toast, probably work with any Context, but I still need to check each one.

The simplest fix is to type the field as Context and store context.getApplicationContext(). That object lives as long as the singleton anyway. A WeakReference to the activity would be the other obvious choice, but it would break the singleton once that activity dies. Anything that really needs an activity, such as UI or dialogs, would have to take it as a parameter. The getInstance comment should say that only the application context is kept. A test should destroy the first MainActivity, run the GC a few times while holding only a WeakReference, and assert that the reference is cleared.